Several listener and pager-adapter callbacks in the main fragment use placeholder parameter names such as arg0, arg1 and arg2. Some names are misleading: the scroll-state callback calls its argument a position. This makes the callbacks hard to read and easy to misuse. Each parameter should be named for what the framework actually passes, with no change in behaviour.

In the two places where `Fragment_Main_2` sets an `OnPageChangeListener` on `itemViewHolder.viewpager`, `onPageScrollStateChanged` takes an int called `position`. That int is really the scroll state, not a page index, so the name misleads anyone who later fills in that empty body. `onPageScrolled` uses `arg1` and `arg2` for the offset fraction and the pixel offset. The pager adapter's `isViewFromObject(View arg0, Object arg1)` and its empty `restoreState(Parcelable arg0, ClassLoader arg1)` are just as opaque. I'll rename them to `state`, `positionOffset`, `positionOffsetPixels`, `view`/`object` and `state`/`loader`, matching the framework's own meaning.

This is a rename only. The listener bodies stay empty, `isViewFromObject` still compares by identity, and `restoreState` still does nothing, as its comment says. Java overrides match on parameter types, not names, so nothing else has to change. The same adapter cleanup is going into `Fragment_Main_1` so both fragments read alike. A few other callbacks in these listeners may still carry arg-style names; those are worth a look. No new test is needed beyond confirming that the build passes and that paging still behaves as before.